The diary list sometimes shows the wrong data after pulling to refresh or loading more. If a refresh and a load-more overlap, for example when the user scrolls to the bottom while a refresh is still in flight, a reply can be appended when it should replace the list, or replace it when it should be appended. This leaves duplicates or drops entries. The same applies to cached pages shown before or after a network reply. Each reply, live or cached, should be handled according to the kind of request that produced it, not whatever the screen is doing when the reply arrives.

Right now the request method reads `type`, which is probably an activity field set by the refresh and load-more triggers. It decides up front whether to show the cached page, then fires an async `PussClient.getAsync` call. The `onFailure` callback reads `type` again later to decide whether to fall back to the cache. On success, or when the cache is replayed, a `DiarySuccessEvent` carrying only the `DiarySet` is posted. The `diarySuccess` subscriber then checks `type == TYPE_REFRESH` to choose between `myDiaryAdapter.setData` and `addData`.

The root cause is that `type` is read at delivery time rather than at request time. Any change to it between sending the request and receiving the event makes the adapter choose wrong. Cached replays go through the same event, so they have the same problem.

My fix is to capture the type in a final local, `requestType`, when the request is built. I use that local everywhere the request's callbacks look at the type, and I carry it on the event by adding a field to `DiarySuccessEvent`. `reloadCache` also takes it so cached events are tagged correctly. The subscriber then switches on `diarySuccessEvent.requestType` instead of the field. I could have split the event into separate refresh and load-more classes. I could also have tracked and dropped stale requests. But one int on the existing event keeps a single subscriber, and it matches the existing comment that cached and live data should be handled the same way. Dropping stale replies would be a separate behaviour change I don't want to mix in.

Some edge cases. A refresh still posts the cached page and then the live page, both tagged as refresh, so `setData` runs twice and the live data wins, as before. A failed load-more replays the cache tagged as load-more, so it is appended, as it was when `type` hadn't changed. `DiaryFailureEvent` carries no type and needs none here. The event constructor changes, so every place that builds `DiarySuccessEvent` must pass a type. I believe all of them are in this class, but that should be confirmed.

A test should start a refresh, switch `type` to load-more before the reply arrives, and check that `setData` is still used. The reverse should also be checked: a load-more reply must be appended even if a refresh started afterwards. Cached replays should be checked the same way.